Once the watchlist or favourites have been fetched or added to, the app keeps showing that stored copy and stops asking the server. Changes made elsewhere, such as on another device or through the React screens, do not show up until a removal or a sign-in or sign-out clears the copy. Both lists should be fetched fresh every time. The stored copy should be used only when the server cannot be reached, as the app's other requests already do.

Right now getWatchList and getFavourites in CacheBrowseRepository look in the lists map first. On a hit they pass the stored object straight to the listener and never call super, so the network is only used before the first successful read or add. That is why the lists go stale. It also runs against how the rest of the app treats its cache, which is as an offline fallback and not a first answer. I want every call to go to super. I'll wrap the caller's error listener so that when the request fails, it checks the map under the same key ("watchlist" or "favorites"). If a copy is there, it goes to the success listener. If not, the original error is passed on.

Both methods need the same wrapper, so I'll write one generic helper with an unchecked cast. The cast is no more risky than the explicit casts it replaces, because each key only ever holds its own response type. Edge cases: either listener can be null, so I guard both. The map is read at the moment of failure, not when the request starts, so a removal or resetCache in between still drops the stale copy. The class comment needs rewording to describe the new behaviour. A test should show that a second read reaches the server and reflects a change made on the server. It should also show that with the server unreachable, the last list still arrives, and that with nothing stored the error is reported.